The swiper API still types its commands with the old CommandType.CommandCode enum. The new audio processing task is driven by FskEncoder.Command, and a command's code on the wire is its ordinal in that enum, so the two do not line up. Commands should be passed as FskEncoder.Command end to end. The swiper object should also keep the auto-detect setting and the signal's change-up and change-down times for the controller, so those settings live with the rest of the swiper configuration.

Right now startCommand takes a CommandType.CommandCode. It compares that value against ENABLE_SWIPE to choose the gain, which on a "Nexus 9" model comes from gainNexus, per the comment. It then treats GET_FIRMWARE_VERSION, GET_BATTERY_VOLTAGE and SET_FORMAT_ID specially: it calls currentTask.execute() on the calling thread and returns firmwareVersion, batteryVoltage or formatId. ProcessingTask, however, now holds a FskEncoder.Command and writes that command's ordinal as the payload code. Keeping the old enum in the API would mean adding a mapping layer where every case could drift out of step. Changing the parameter type, and the four comparisons, to FskEncoder.Command is the simpler path, because it puts one command vocabulary in place from the caller down to the wire.

The branching logic and the synchronous return stay as they are; only the enum type changes. Every caller of startCommand also has to move to FskEncoder.Command, and I still need to look at whether anything else in the project refers to CommandType.CommandCode. A nearby G4XDeviceManager has an inner class that extends something named CommandType, so I should check that removing or renaming the old enum doesn't collide with it. I'm adding autoDetectEnabled, changeUpTime and changeDownTime as public fields, next to gainDefault, gainNexus and timeout, so the controller can keep those settings on this object.

A test should check that the three synchronous commands return the matching task field and that ENABLE_SWIPE still takes the other branch of the gain choice.